The share button in the all-content feed shows the wrong icon. When rebate is on, the "育钱乐" label appears next to the plain share icon, and the plain "分享" label appears next to the benefit icon. The icon should match the label so users can tell rebate items apart.

In ContentAllAdapter, the branch on multiContent.isRebateOn() sets both a compound drawable and a label on tvShare, and the two are crossed. The rebate branch pairs icon_fen_xiang with "育钱乐". The non-rebate branch pairs icon_fen_xiang_benifit with "分享". The benefit icon is probably meant for the rebate case, so the cause is just swapped drawable references. The texts themselves are right.

The fix is to swap the two drawable IDs and leave the condition and texts alone. Flipping the condition would be wrong, because the labels are already correct. ContentFavoriteAdapter has the same inversion on tv_share under mixItemDetail.isRebateOn(), even though it sets no text there, so I fix it the same way to keep both lists consistent. A test should check that a rebate item shows icon_fen_xiang_benifit with "育钱乐" and a non-rebate item shows icon_fen_xiang with "分享". Since these are recycled views, it should also check that the icon updates correctly when a holder is rebound to the other kind of item.